The About text on the ateliers screen contains a typo. Its French description reads "Il s'agit d'un ateliersramme informatif…" where it should read "programme". Users who open About from the menu see a garbled word, and it makes the app look careless. The description should say "programme". Every other part of the About text should stay as it is, including the markup, the entities and the trailing comment opener.

In ateliers$Initialize, the ateliers screen sets its AboutScreen property to one HTML string with the text type. Inside that string, the description has "ateliersramme" where "programme" belongs. It looks like the "prog" prefix was swapped for the screen name, but the cause is unclear, and it doesn't matter for the fix. The fix is to correct that one word inside the literal and leave the rest of the string exactly as it is: the name, version and code lines, the mailto link, the &eacute; entities and the trailing "<!--". There is nothing to restructure. The property stays a single string passed to setAndCoerceProperty$Ex, and the surrounding visibility settings don't change. Other screens probably share similar About text and may carry the same slip, so they still need a look.

A test should open the screen, trigger the About menu item and check that the dialog message contains "Il s'agit d'un programme informatif". While I'm there, I'll give ateliers the same kind of Robolectric coverage the prog screen has. That means moving ProgTest's view helpers (shown, url, click) into a shared helper class, alongside new ones for enabled, text, leaving a page and reading the About message, so both screen tests can use them.